On the create-user-profile users page, some nested tags are closed in the wrong place. When a tag renders no body, its end-tag handling still sits inside that body and never runs. The tag is then not ended or released, the active tag does not go back to its parent, and a page-ending result from that tag has no effect. The helper that follows the tabs, which has the page layout as its parent, is also skipped whenever the tabs render no body. Every tag should be ended and released exactly once, and that helper should render whether or not the tabs rendered.

In this page, each nested tag (__tag20, __tag19, __tag16, __tag15, __tag14) has its doEndTag check, its SKIP_PAGE early return, the reset of _activeTag to getParent(), the preDestroy and release calls, and the following template write placed one brace level too deep. For __tag20, that block sits inside the block that guards __tag20's own body, probably the branch taken only when its start tag asks for the body. The same shift carries upward. __tag19's end handling sits inside __tag19's own body block, and likewise __tag16's, __tag15's and __tag14's each sit inside their own body blocks. The _jsp__tag29 call sits inside __tag14's body block too. A comment there says the helper runs only when the tabs tag rendered its body.

So if any of these tags skips its body, its doEndTag never runs. It is not passed to preDestroy or release, and _activeTag keeps pointing at it instead of its parent. The helper _jsp__tag29, which gets _activeTag and __tag10 (the page layout) as its parent, disappears whenever the tabs render no body. The comment after the tabs says each child of the page layout should render whether or not the tabs rendered. The present nesting does not do that.

The fix I want is to move each tag's end-of-tag sequence out by one brace, so it comes right after its own body block closes and inside its parent's body. The tags involved are __tag20, __tag19, __tag16, __tag15 and __tag14. The template writes move with them: _wl_block21Bytes, _wl_block22Bytes and _wl_block23Bytes, and the newline after __tag15. I then place __tag14's end handling, the _wl_block1Bytes write, the _jsp__tag29 call and the following newline after the tabs' body block, just before the existing writes that continue the layout. I considered just adding doEndTag calls to the skip branches. That would duplicate every end-tag sequence and keep the unbalanced nesting. Closing each tag in one place after its body keeps the usual begin/body/end shape the rest of the page follows. I also update the helper's comment so it no longer says it depends on the tabs rendering.

When every body renders, the order of statements is the same as now. Each end sequence still follows the same body content, in the same order, so the page output should not change. The difference appears only when a body is skipped. In that case the tag's doEndTag, preDestroy and release still run, and a SKIP_PAGE from it now really stops the page. If the closing brace I am moving past belongs to a repeat loop and not just a plain if, I need to confirm that the end handling currently runs once per iteration by mistake, and not by design. I will check that before moving it.

The same misplaced nesting probably appears in sibling pages: the data label list page, the max-read and review pages of the create-user-profile flow, and perhaps others built from the same tabs layout. Each needs the same fix. The review page's comment about the stack being ended whether or not the conditional link renders also needs to move so it stays true.

A test should render this page with each of these tags returning SKIP_BODY in turn. It should assert that doEndTag, preDestroy and release each run once for that tag and its ancestors, and that _activeTag ends back at __tag10. It should check that the helper's output appears even when the tabs skip their body, and that SKIP_PAGE from an end tag stops rendering. A page where every body renders should produce byte-identical output to now.